The last known points balance does not come back after an app restart. Balance writes go to a different preference store and keys than the ones the repository reads at startup. Writes should land where the startup read looks, with points and paise saved together.

Today `submitPointsCoroutine` writes into `balanceDataStore` using `PreferenceStore.POINTS_KEY` and `PAISE_KEY`. It reaches that store through `repository.preferenceStore.context`, but on `TopUpRepository` that field is private and typed `UserSessionCache`. So the helper can't reach it as written, and it targets a store the repository never reads. Meanwhile `emitPoints` caches through `cacheEnvelope` using `balance.minutes`, and `init` seeds from `cachedEnvelope`. Writes and reads don't line up. I'll make the startup seed read `cachedBalancePointsFlow` and `cachedBalancePaiseFlow` with `first()`, and route `emitPoints` through this helper so there is a single write path.

The helper should write to `profileDataStore` with `UserSessionCache.CachedBalancePointsKey` and `CachedBalancePaiseKey`. Both values stay in one `edit` so they are stored together. I still need to confirm that those flows read exactly these keys and that `UserSessionCache` exposes `context`. `preferenceStore` and `dispatcher` become public so the helper can use them. The seed applies only when both values are non-null and no balance has been emitted yet. A test should emit a balance and check that a fresh repository on the same store seeds the same `Balance`. It should also check that a store holding only one of the two keys seeds nothing.